In the record-type filter menu, a result picked from the result field's own dropdown is ignored when the filter is applied; only the result list below counts. When the list of record types reloads, earlier choices are not shown as checked, and names the new list no longer offers still affect filtering. Both result choices should work, the latest one winning, and the type selection should stay in sync with the list.

Today the confirm handler normalises `idNum` and calls `filterData(idNum, "", integer)`. `integer` is set only by `onResultItemClick`, so text put into `result` from its menu never reaches the filter. I'll look up `OtherUtils.getEdittext(result)` in `map` just before filtering and, if it is a key, set `integer` from the mapped value. If `map` is null or the text is not a key, for example typed free text, `integer` keeps its value. Because the field would then always override the list, `onResultItemClick` must clear `result`. That way whichever choice came last decides the status. Keeping a separate "last source" flag would do the same job with more state, so clearing the field is simpler.

For types, the adapter is rebuilt from a fresh `list`, but `selectedTypeNames` keeps whatever it held before. Calling `retainAll(list)` drops stale names, which `filterData` would otherwise still match against. Each name left is then in `list`, so `indexOf` never gives -1 when I pass it to `setItemChecked`. I still need to confirm that `RecordTypeAdapter` offers that method. Tests should pin down four things: a menu pick sets the mapped status, a list click afterwards clears the field and wins, a name missing from a reloaded list is dropped, and the names that remain show as checked.